When a player deletes a save slot while another device has saved to that slot in the meantime, the conflict surfaces. If the player then chooses to keep their local change, the intended result is that the slot ends up deleted, not restored. This behaviour has no test coverage and should be pinned down.

The existing tests in GameApisTest cover ordinary blob writes and conflicts through helpers like write and slots, plus a fake server that can store a slot. They do not cover a delete that collides with a newer remote save. In that case the local intent is "delete", so resolving with ConflictResolution.KEEP_LOCAL has to remove the slot on the server. It must not keep the remote "level 5" and must not re-upload the stale "level 3". I still need to check that resolveConflict carries the pending delete forward rather than treating KEEP_LOCAL as re-sending the last written bytes.

The test writes "level 3" with no conflict. It then has server.storeSlot put a base64 "level 5" under player P1. Calling deletePlayerBlob should return a DeletePlayerBlobResult whose conflict's remoteBlob decodes to "level 5". After KEEP_LOCAL, resolveConflict should return no error, and slots() should have no "slot1" entry. That last check is the key assertion.